When the work item that generates KPI history cannot load its user and model parameters, it logs the failure and still goes on to generate history. It does the same when setting up KPI data access fails. The run should stop in both cases and leave no open connection behind.

Today `run()` calls `ResourceUtils.loadSecurityParms(historyUserId, historyModelId, historyParameters)`. If that throws `WSSecurityException`, the catch block passes it to `FFDCFilter.processException`, logs it when logging is enabled, and then falls through into the rest of the history generation. The comment says this is intended, but it means history gets built without the parameters it needs. The next try block, where `kpiAccess` is set up, behaves the same way: its catch logs and continues, probably with a `kpiAccess` that is unusable or still null.

I'll add an early `return` at the end of each catch block, and rewrite the comment so it says the run now ends. In the second catch, `kpiAccess` may already exist if the failure came after it was created, so I'll call `closeConnection()` on it when it is not null before returning. Tests should cover three things: a security-parameter failure ends the run with no history generated, an access failure closes any connection that was opened, and a null `kpiAccess` causes no error.